The check for whether the network is available uses the active network's capabilities, which need newer Android APIs and do not follow the connection state that tests and older devices expose. The answer should mean "the active network is connected", so uploads gate on what the device actually reports.

Right now `c()` gets the `ConnectivityManager` from the stored context and calls `getActiveNetwork()`. It then reads `NetworkCapabilities` and reports true only if `NET_CAPABILITY_INTERNET` is present. That path depends on APIs from newer Android levels. It probably also disagrees with how the Robolectric-driven analytics tests set connectivity, since those mostly control the active `NetworkInfo`. I plan to ask `getActiveNetworkInfo()` and use `isConnected()`. That gives one simple call that works across versions and matches the state the tests can toggle. I am not adding a version branch that keeps both paths, because two answers for the same question would be harder to reason about.

The rest stays as it is. A null context, a null manager, a null info or a thrown exception all leave `available` false. The result is still cached in `d` until the next network change. The doc comment needs rewording to say "connected" and no longer "can reach the internet". A test should pin down three things: a connected active network gives true, a disconnected or missing one gives false, and having no context gives false.